The helper that sorts fault codes into groups is called `containsAnyPrefix`, but it does not test prefixes. It returns true if any group entry appears anywhere in the code. The code itself has to warn about this with a "despite the name" comment. Its first parameter is also called `url`, which makes no sense for a fault code. Anyone reading the grouping logic is likely to misjudge how codes get classified. I want the helper and its parameter named for what they actually do, and the comments brought in line. Grouping behaviour must not change.

The grouping logic calls a private helper, `containsAnyPrefix`, in two places: the system-level classification and the OBD classification. Each call site runs through group1Codes, group2Codes, group3Codes, group4Codes, group5Codes and networkCodes in that order, adds the fault to the first group that matches, and sends anything left over to "other". The helper loops over the group and returns true as soon as `url.contains(entry)` holds. So it is a substring test. The comment above it already admits that the name is wrong ("Despite the name, this tests containment anywhere in the string"). The static initializer also points readers to the helper by its misleading name.

The root problem is only naming. The helper says "prefix" and its argument says "url", but its callers always pass an upper-cased fault code, and the check is plain containment. A maintainer who reads `containsAnyPrefix(value.getCode().toUpperCase(), group1Codes)` will naturally think it means startsWith. They could then reason wrongly about which bucket a code falls into, or "fix" the data instead of the logic.

The code suggests two ways to fix this. One is to make the behaviour match the name by switching to `startsWith`. The other is to make the name match the behaviour. I'm choosing the rename, to `containsAny` with the parameter called `code`. Switching to prefix matching would be a real change in classification. Whether that change is correct depends on how codes are actually formatted when they reach this method, and I haven't checked that yet. A change like that should be reviewed and tested separately. This pass stays purely cosmetic: no change to the loop, the comparison, or the order of the groups.

Some edge cases still hold after the rename, and the comments should keep saying so. An empty group returns false, because the loop body never runs and `flag` stays false. Upper-casing happens at the call sites, not in the helper, so matching is case-sensitive against the stored entries. Order still decides the bucket: a code that matches two groups goes into the earlier one. The comment above the system-level block already describes this, and it stays. I'll rewrite the helper's own comment so it states the containment behaviour directly, without the "despite the name" caveat, and it keeps the empty-group note.

The rename has to reach every reference. That means all six conditions in the system-level block, all six in the OBD block, and the comment in the static block that says "see containsAnyPrefix". The helper is private, so no other class can depend on the old name, and the compiler will flag any call I miss. I'll also replace `url` inside the loop body with `code`.

No behaviour changes, so the useful test is one that fixes the current classification in place, so a later change to the matching rule would show up. Codes that start with an entry from group1Codes, such as P00, P01 or P02, should land in the first bucket. A code that matches nothing should land in "other". An empty group should return false. A test should also check that order decides the bucket when a code matches more than one group. It would be worth adding a case where an entry matches in the middle of a code rather than at the start, so the test records the substring semantics on purpose and any future move to prefix matching becomes a visible, deliberate change.